The category home fragments have local variables with vague or misspelled names. Examples are `linearLayout` for the search bar, `titelV` for the hidden item title, and `itemM` and `itemM1` for the last two recommendation items. A reader has to follow each one back to its `findViewById` or `get` call to learn what it holds. I want these locals renamed so each name says what the view or item is, in this fragment and in the sibling templates that share the same pattern. Behaviour must not change. This is purely so the code reads clearly and consistently across templates.

In `onViewCreated` this fragment looks up the search bar by `com.solvotra.ha.R.id.tv_search`. It keeps the result in a local called `linearLayout` and gives it a click listener that opens `SearchHomeFragment`. Inside the adapter's `__bindViewHolder`, a `TextView` named `titelV` is fetched from `R.id.iv_title` and collapsed with zero-size `LinearLayout.LayoutParams`. Later the second-to-last and last entries of `tjList` are held in `itemM` and `itemM1`. Their `img_url` is used to fill `iv_imgbottom1` and `iv_imgbottom2`. None of these names says what it refers to, and `titelV` is misspelled. The existing comment about the click-time lookup also refers to `itemM`, so the comment reads just as opaquely.

I plan plain renames: `searchBar`, `titleView`, `secondLastItem` and `lastItem`. I also reword the comment so it names `secondLastItem` and still states its caveat. That caveat is that the listener looks up `tjList.get(tjList.size() - 2)` again when the click happens, and the result matches only if `tjList` has not changed in between. I could make the listeners capture the locals directly, which would look tidier. I am deliberately not doing that. It would change which item a click resolves to if the list changes, and this task is meant to leave behaviour alone. The casts, the ids, the layout-params code and the width arithmetic all stay as they are.

The same names recur in the sibling templates, so I apply the same names there for consistency. In CategoryHome9, CategoryHome11 and CategoryHome12 the search-bar local becomes `searchBar` and the title view becomes `titleView`. CategoryHome11 also has a row `linearLayout` that becomes `container`, and a margin `lef` that becomes `titleLeftMargin`. In CategoryHome11 and CategoryHome12 I can drop the redundant casts on `holder.getView(...)`, because the assignment target already fixes the type. That is the only non-rename edit, and it should compile to the same thing, assuming `getView` is generic as its uncast use with `TextView` here suggests. Other template fragments probably share the pattern and need a look too.

No logic changes, so what needs checking is that everything still compiles and the screens behave as before. The search bar should still open search. Item titles should still be collapsed. The two bottom images should still show and navigate to the second-to-last and last items of `tjList`. A lambda must not end up referring to a name that no longer exists, and a renamed local must not clash with a field or another local in the same scope. That second risk matters most in CategoryHome11, where `linearLayout` appeared both in `onViewCreated` and inside the bind method.